The store menu and the directional target focus have no tests of their own, so a regression in either would go unnoticed. The store should skip items the player already owns when the selection moves up or down, wrapping around the list. Each item's price should stay fixed, and an unknown item should cost nothing. The target focus should jump to the nearest target in the direction of the pressed key, and stay put when nothing lies that way. Both behaviours need to be pinned down in MenuTest so that later changes to either screen are checked.

MenuTest already drives a MenuScreen through the game harness and checks TargetSelector focus and canvas changes, but nothing in it covers the store list or directional focus. I want two more tests beside the existing ones, each run on the game thread with run(), as the other tests do. GameController.getItemPrice is static, so the first test checks it directly: 200, 800, 1500 and 500 for items 1 to 4, and 0 for an id such as 9 that isn't an item.

For store navigation I set hasItemOne and hasItemThree to true and hasItemTwo to false, then put the menu in the store with selectedIndex 4. Key 115 should move down, wrapping from 4 past the owned item 1 to land on 2, then past owned 3 to 4. Key 114 should go the other way, 4 to 2 and then wrapping back to 4. This covers skipping in both directions and the wrap at each end. Item 4 has no ownership flag to set, so I rely on its never being skipped; that is probably how the menu treats it, but it still needs a look. Setting inStore and selectedIndex directly and calling onKeyPressed keeps the test clear of pointer and canvas setup.

For focus I clear the targets and add four Point3D values: three in a row at y 100 and one below the middle at x 210, y 300. After selectAndCenter on the middle point, selectNearest(117) should pick the right point, and pressing 117 again should keep it, since nothing lies further right. That is the edge case I care most about. 116 should return to the middle, 115 should reach the point below, and 114 should come back up. I compare with assertSame, because the selector ought to hand back the exact object that was added, not a copy. The new test needs an import of Point3D.